The builders for the register/login messages in package `o`, starting with `CoreRegisterRequestData`, still sit on an in-house message base (`MessageBuilder` over `ProtoMessage`) rather than the standard protobuf-lite runtime. The message classes they build are moving to `GeneratedMessageLite`, and the builders need to follow. Until they do, the builders and messages don't fit together and we keep maintaining a second copy of protobuf infrastructure. Builders should run on the stock runtime and behave exactly as they do now: the same setters, the same presence bits, and the same list add, set, remove and clear behaviour.

`CoreRegisterRequestData` is a builder for `CoreLoginResponseDataJsonAdapter`. Its constructor hands the message's `DEFAULT_INSTANCE` to the superclass. Every mutator follows one pattern. It first calls `ensureMutable()`, then casts `this.instance` to the message type, then writes fields directly. `setLabel`, `setStartTime` and `setEndTime` set bits 1, 2 and 4 of `bitField0`. Item operations call `ensureItemsMutable()` on the message and then touch `items`. `addAllItems` goes through `ListUtil.addAll`. `clearItems` assigns `ProtoMessage.emptyProtoList()` straight into the message's field.

The need comes from the message side. `CoreLoginResponseDataJsonAdapter` now extends `GeneratedMessageLite`, its `items` field is an `Internal.ProtobufList`, and it answers `dynamicMethod` instead of `dispatch`. A builder still extending `MessageBuilder` can't be paired with that message. `clearItems` also no longer type-checks, because it writes a `ProtoList` into a `ProtobufList` field. So the builder has to extend `GeneratedMessageLite.Builder`, and each `ensureMutable()` becomes `copyOnWrite()`. `copyOnWrite()` plays the same role in the stock runtime: it may swap `instance` for a fresh copy. The call therefore has to stay ahead of the cast of `this.instance` in every method, and the existing order already does that.

For `clearItems`, the obvious move is to assign the runtime's empty list from inside the builder. But `emptyProtobufList()` is a protected static on `GeneratedMessageLite`. The builder is not a subclass of the message base, so it probably can't reach that method from package `o`. I'd rather give the message a small package-private method that resets `items` to `emptyProtobufList()` and call it from the builder. That keeps list lifecycle code next to `ensureItemsMutable()`, which now uses `GeneratedMessageLite.mutableCopy`. For `addAllItems`, I'll use `AbstractMessageLite.Builder.addAll`. It is reachable because `GeneratedMessageLite.Builder` extends that class. `ListUtil.addAll` should be checked to confirm its null handling lines up, since the stock helper rejects null elements.

Edge cases. `setItem` and `addItem` have overloads that take a nested builder, call `build()` on it, and null-check the result with `getClass()`. Those stay as they are, but `build()` now comes from the stock builder. `clearItems` doesn't need `ensureItemsMutable()`, because it replaces the list rather than mutating it. After a clear, the shared immutable empty list is in place, so the next add must go through `ensureItemsMutable()` again, and it does. Presence bits and the `str.getClass()` null guard in `setLabel` carry over untouched.

This can't land alone. The sibling builders need the same base change and the same `ensureMutable` to `copyOnWrite` swap: `CoreRegisterRequestData$NoPassword`, `CoreRegisterRequest`, `CoreLoginRequestDataJsonAdapter` and `CoreLoginRequestJsonAdapter`. So do builders currently on other bases, such as `ChainBuilder`, `ChannelBuilder` and `CoreResetPasswordRequestData$Phone`; those also have to move from `this.read` to `this.instance`. On the message side, `dynamicMethod` now computes its index from `operation.ordinal()` rather than `operation - 1`. Whether each index branch still lines up with the runtime's `MethodToInvoke` order needs a careful look.

A test should build a message through this builder and check the results. It should set label, start and end times and assert the matching presence bits and values. It should add items individually, through the nested-builder overloads, and via `addAllItems`, then `setItem`, `removeItem` and `clearItems`, checking the list contents after each step and that adding after a clear works. It should confirm that a message already built is unaffected by later builder mutations. It should assert that `addAllItems` with a null element and `setLabel(null)` both throw. It should also round-trip through serialization to catch any misrouted `dynamicMethod` branch.